The Glide configuration class in the app uses unclear single-letter names for its interface, its method and a builder field. It should use Glide's public module API instead, so that ARGB_8888 decoding is applied in a readable, maintainable way.

Right now GlideConfiguration implements an interface called `a` from `com.bumptech.glide.d`. It overrides a method `a(GlideBuilder)` and assigns `DecodeFormat.PREFER_ARGB_8888` straight to a builder field named `g`. The intent is clear from the comment: prefer four-byte-per-pixel decoding. The names are not. Nobody can tell from them which hook this is or what `g` holds, and code that pokes an internal field breaks easily.

I'll switch to the documented `GlideModule` interface. `applyOptions(Context, GlideBuilder)` calls `builder.setDecodeFormat(PREFER_ARGB_8888)`. The interface also requires `registerComponents(Context, Glide)`, and I'll leave it empty because nothing custom is registered. I'm using the setter, not a field write, so the code relies only on the builder's public surface. The class still needs to be registered for Glide to pick it up, probably through a manifest meta-data entry, and I need to check that. A test should confirm that images decode as ARGB_8888 once the module is loaded.